The explore and stop (departure board) screens have no analytics hooks in the tracker. Today it only records journey-planner actions. The explore and departure board code needs tracking points for: favouriting a stop, removing a favourite stop, tapping a stop widget, opening departure info, sending departures to a wearable, and reporting the current page.

The tracker object currently exposes only journey-planner events, such as tappedLaterJourney, tappedFavouriteJourneyWidget and mapMarkerPinDropped. Each one is a @JvmStatic one-liner that forwards an event name and an optional label to log. The departure board and explore code needs matching hooks. That code probably calls from Java, so the functions have to stay static. Other shared pieces are gaining similar explore entries alongside this one: a stop-widget prompt in the widget utils, and a watch flag plus search advert helpers in the constants.

I'll follow the existing pattern rather than add a richer event API. Each stop event takes a nullable Stop and logs stop?.commonName. Callers may not have a resolved stop yet, so a null stop has to log a null label rather than crash. For currentPage, I'll pass the activity and log its class's simpleName. A test should check that each function logs its exact event name, that the label is the common name, and that a null stop is tolerated.